Two things about the mod's mobs need fixing. The ground mobs (deer, Holy Knight, executor, summoner, bandit, lightning knight and gray demon) should only pass their natural spawn rules on the surface, not at underground heights. The fairy should keep being allowed to spawn at those lower heights. Separately, a boss saved during its aggressive or demonic phase should come back with the same effective attack damage it had before saving. Comparing base attack values is not enough to catch a phase bonus that is lost or applied twice after reload.

The boss save test in EntitiesTest summons Hendrickson, Dreyfus and Gilthunder and pushes each into its second form. It saves each one, loads a fresh copy from the tag and checks the phase flag and BossState. For attack it only compares the base value of the attack damage attribute between the original and the loaded copy. A phase change that shows up as an attribute modifier leaves the base value alone, so that check passes even if the modifier disappears on reload or is stacked a second time. The real question is whether the effective attack survives, so the test should read the full attribute value (m_21133_) on both sides.

For that comparison to be fair, I first clear the original's effects with m_21219_, because effects are not carried across the save in this setup and would otherwise inflate only one side. The loaded copy also has to be a live entity. I discard the original with m_146870_, add the loaded one to the same level, and wait one tick, so any re-application of phase modifiers on load or on the first tick has happened before I read the value. I include b[0] in the assertion message so a failure names the boss. Whatever restores the modifiers on load lives in the boss classes, which probably need a look to make sure the bonus is applied exactly once.

Spawning is the second gap. Nothing currently checks that the land mobs stay off cave floors. I want to call SpawnPlacements.checkSpawnRules directly with MobSpawnType.NATURAL on the player's ServerLevel, for each of the seven ground types. It should pass at y 64 and fail at y 40. Presumably 64 is on the surface of the test world and 40 is below it.

The fairy is the contrast case and should still pass at 40. That way a blanket "must see sky" rule applied to everything would be caught. The registrations themselves, probably a surface or height condition added to each ground mob's spawn placement, sit in the entity registration code, not here. I put the registry id into the failing message so the offending type is obvious.

Calling checkSpawnRules directly, instead of letting natural spawning run and counting mobs, keeps the test deterministic. It tests the rule, not the random spawn cycle. I loop over RegistryObject values so one list covers every ground type, which needs imports for BlockPos, ServerLevel, MobSpawnType, SpawnPlacements and RegistryObject.